The data-binding classes refer to resource ids and layouts by hardcoded integer values, such as 2131362247 for the binding tag key and 2131558858 for the included overlay layout. These numbers are brittle: they break silently when resources are renumbered, and they don't say which resource they mean. The binding classes should refer to resources by name so that they stay correct across builds and can be read.

Right now EpoxyRowRegistryLinkedBindingImpl calls INCLUDES.setIncludes with the literal 2131558858 as the layout of the included epoxy_stub_overlay. It calls VIEWS_WITH_IDS.put with 2131363211 for slot 8. Its constructor calls root.setTag(2131362247, this). Those integers only mean something against one particular resource table. If ids are reassigned, the tag key, the include lookup and the view-id map would point at the wrong resources or at none. Nothing fails at compile time, so I'd rather have the compiler check them. The fix is to import com.lorvenia.joy.R and use R.layout.epoxy_stub_overlay, R.id.layout and R.id.dataBinding. The include name string is already "epoxy_stub_overlay", which makes its layout reference obvious. The view id at slot 8 still needs checking against the resources to confirm it resolves to R.id.layout.

The same literal tag key appears in many sibling binding constructors, including the spacers, inputs, buttons and the bindings with a for-loop over root views. All of them need the same switch to R.id.dataBinding, along with their own VIEWS_WITH_IDS literals, for example R.id.leading_icon. Each file that lacks the import needs it added. Behaviour should not change. A test should inflate a row and check that the binding can be fetched from the root view's R.id.dataBinding tag. It should also check that the included overlay binding is populated.